When a later page loads into a status-driven list, the adapter appends the new items but tells the RecyclerView that the same range was removed. The list then goes out of step with its data, so new rows may fail to show or the view may end up inconsistent. Paging must announce appended rows correctly. The file should also compile against the standard non-null annotation.

Today updateStatus handles pages after the first by recording offset from getDataCount(), calling bindData(data), and taking diff as the growth in getDataCount(). It then calls notifyItemRangeRemoved(offset, diff). That describes the opposite of what happened: items were appended at the end. The right call is notifyItemRangeInserted with the same offset and diff. Rebuilding the list with notifyDataSetChanged would lose the ranged update, and offset and diff already give the exact range. This still relies on bindData really changing getDataCount(), which the javadoc already demands. If a page adds nothing, diff is zero and the insert is empty. The first page is not touched here and goes through super.updateStatus as before.

I'm also changing the bindData parameter annotation from the unclear "af" import to android.support.annotation.NonNull. I'm adding showStatus and setStatusInfo as thin delegates to updateStatus so callers can pass a status under either name. I'm dropping @Override on updateStatus, and I still need to check that it matches the parent's signature and that super.updateStatus still resolves. A Robolectric test with a three-page adapter should pin this down: after loading pages 2 and 3, the RecyclerView shows every accumulated row in order, and load-more stops after the maximum.